On the plain grab form (the 普通抢票 form reached from a train's 抢票 choice), a user who is not going through the 12306 passenger picker types a passenger, then taps add-passenger again to type a second one. After the second passenger is saved, the first one no longer shows in the form's passenger list. Someone grabbing tickets for a group needs every passenger they typed to stay on the form. Adding another passenger should keep the earlier ones, in the order they were entered. A screen test should cover typing two passengers in a row.

In MonitorInputFragment, the add-passenger entry takes one of two paths. If the 12306 route applies, it opens the passenger picker. Otherwise it calls TrainNavigator.openPassengerInput(getActivity(), (ArrayList<Passenger>) null, "JL"). The same null-list call appears in the activity-result handling when the earlier step does not return RESULT_OK. The form already holds its current passengers in a field named passengers, and it passes that field to openPassengerSelect on the OK branch. The input path alone hands over nothing.

The editor's result probably replaces the form's passenger list rather than adding to it. If so, an editor opened with a null list knows only about the person just typed, and whatever the form held before is dropped. That fits the symptom: the second typed passenger ends up alone. I haven't confirmed how PassengerEditActivity builds its result from the list it receives, so that still needs a look. The fix that follows from the code is to pass passengers in both openPassengerInput calls, the same way the select path already does. The alternative is to merge the editor's result into the existing list inside the fragment's result handler. That would duplicate logic the editor presumably already has for a non-null list. It would also leave the two navigation paths treating the list differently. So I'll change only the two call sites.

Edge cases. On the first tap, passengers may be empty, or possibly null. Passing it should behave the same as the old null argument, but it's worth checking that openPassengerInput copes with an empty list. The second call site is the fallback after a non-OK result, which is probably the route where the first-edit prompt is declined. It has the same loss, so it gets the same change.

For the test, MonitorFormHostTest already has a typePassenger helper that hardcodes 李四 and one ID number, and the existing test opens the plain grab form inline. I'll pull the form-opening steps into openPlainGrabForm, which returns the host activity. I'll also add a typePassenger overload that takes the name and ID, and keep the old signature delegating to it so the existing tests are unchanged. The helper sets monitor_first_edit_passenger to false, so both taps skip the 12306 login offer and go straight to the editor. That is exactly the path being fixed.

The new test types 李四 and then 王五 with a different valid ID. It then reads the adapter of listPassenger in the fragment's view. It should pin down three things: the count is exactly 2, item 0 is 李四 and item 1 is 王五, each checked through Passenger.getName(). Checking the order, not just the count, catches a result that keeps only the newest passenger. It also catches one that reorders or duplicates entries.